In the challenge mode, finishing the season's last match never makes the rewards of the reached tier claimable, so players finish a season and get nothing. Also, the squad's formation key stays empty on a first season and does not change when a new season starts. Each season should play in a formation taken from the formation store.

Right now `recordResult` only updates wins, draws, losses and the streak, then calls `save()`. Nothing checks whether the match just recorded was the season's last one. So `rewardsAvailable` is never set and `tier` is never recomputed at the end. I'll add the check there, right after the result is counted. When `finished` is true, `rewardsAvailable` is still false, and `tier.name` is not in `completedTiers`, I set `tier = computeTier()` and raise the flag. The guards keep a repeated call, or a tier already claimed, from granting rewards twice. Doing this in `recordResult` ties it to the match itself, not to whichever screen reads the record later.

For the formation: the reset method clears the record but leaves `currentKey` alone, and `refresh` returns early when nothing is stored. In that case `currentKey` stays empty. So the reset should pick a random formation from `Services.formationStore().formations`. `refresh` should do the same when there is no stored JSON and the key is empty. It's worth checking whether `currentKey` is persisted and copied in `refresh`'s restore path. Tests should cover these cases: the last match sets `rewardsAvailable` and the computed tier once, an already completed tier gets no rewards, and both a reset and a first launch leave a non-empty key.